Our view models call a context accessor named getContext2() all over the place: for starting activities, showing dialogs, building RecyclerViewModel adapters and layout managers, and measuring screen and status-bar sizes. The "2" suffix says nothing about what it returns and reads like a leftover. Anyone writing a new view model has to guess which accessor to use. I'd like every view model, including the mine tab, order detail, receive-coupon dialog and product detail info, to go through the plain getContext() call. Nothing users see should change, and the code should be easier to read.

Every view model built on BaseViewModel or BaseRecyclerBindingVModel reaches its Context through getContext2(). In MineTabViewModel it feeds StatusBarUtils.getStatusBarHeight in onViewBound, DisplayUtils.getScreenHeight and ScreenUtils.dpToPx in checkRecommendPosition, and both RecyclerViewModel and LinearLayoutManager in createTermsAdapter and createRightsAdapter. It is also the context given to UserSession.requireLogin, to RecommendShareDialog and TermsDialog, and to every Activity.start call behind the click handlers: orders, coupons, wallet, points and the rest. OrderDetailViewModel, ReceiveCouponDialogViewModel and ProductDetailInfoVModel use it the same way, so this is a project-wide rename and not a one-file fix.

The trouble is the name. getContext() is what Android developers expect, and a numbered variant next to it makes readers wonder whether the two differ. I plan to call getContext() at every site. The other option is to keep getContext2() and document it. That would keep the confusing name and leave two ways to do one thing, so I'm not taking it.

This only holds if getContext() on the base classes returns the same Context that getContext2() returns today. I still need to check that in the base view model before touching the callers. Several call sites need an Activity-backed context: RecommendShareDialog, TermsDialog, OutOfStockProductDialog and StatusBarDialog all need a window token, and plain Activity.start calls from an application context would need FLAG_ACTIVITY_NEW_TASK. If getContext() turns out to return something different, such as the application context, or if it can return null before the view is attached while getContext2() does not, then a plain rename breaks things. In that case the accessor has to be fixed first. onViewBound calls the accessor during binding, so it must be valid at that point.

The other view models change the same way. OrderDetailViewModel uses it in the status-bar dialog action, the floating-container position math, MainActivity.start, OutOfStockProductDialog, the share-cash-back menu's bottom inset and CheckoutActivity. ReceiveCouponDialogViewModel uses it in requireLoginWithTarget, AddonsSearchResultActivity.start and its list model. ProductDetailInfoVModel uses it in the level-price recycler factories, RoundLabelSpan, the dp2px max-width calls, ImagePreviewActivity and PageRouter.openLink. More view models probably call it too, so I'll search the whole project and make sure no caller is left. Whether getContext2() can then be dropped from the base class depends on whether anything else still uses it. getString2 in the recommend-to-friends share tracking is a separate accessor, and I'm leaving it alone here.

I'm not changing any logic. The offsets, the dp values, the checkLoggedIn guard and the login-target string "receive_coupon_dialog" all stay as they are. The only thing that changes is which accessor supplies the Context.

For tests, the build has to compile with no getContext2() call left in the touched view models. A small instrumented or Robolectric check should confirm that getContext() on a bound view model returns the same Activity context the old accessor gave. It should also confirm that a click handler such as onSettingClick fires an intent from that context. Showing one of the dialogs, for example TermsDialog, would prove the context still carries a window token.